The callback types used by the login flows carry names that say nothing about their role, and some sound like error classes. The SSO blob callback on NgpStoreReader is called ParseError, the SSO login request's callback is called NetworkError, and the end-of-login-step callback in LoginFlow is called JSONException. The profile-switch request's listener, result type and getters have the same kind of names. This makes the SSO, password and profile flows hard to read and easy to misuse. The callbacks should be named for what they do, with no change in behaviour.

Right now the SSO flow asks NgpStoreReader for the stored blob through an anonymous ParseError. If the blob and its ssoToken are both present, it builds an SsoLoginRequest with an anonymous SsoLoginRequest.NetworkError. When account data arrives, it calls the base class step NoConnectionError with a LoginFlow.JSONException. None of these are errors. They are callbacks, and names like ParseError or JSONException make a reader think an exception is being built or thrown. The method names such as AuthFailureError and NoConnectionError are just as misleading, but the interface names are what callers have to spell out. I'll start with those so each call site at least says which callback it passes.

I'll rename the types to match their roles: SsoCallback and DeviceIdCallback on NgpStoreReader, Callback on SsoLoginRequest and PasswordLoginRequest, and LoginStepCallback on LoginFlow. NgpStoreApi's generic read callback becomes ReadCallback. On the profile-switch path, ProfileSwitchRequest gets Listener and Result, and the getters name their fields. I'm keeping the callback method names for now. Renaming those would touch every implementer at once. The interface rename is enough to make the call sites clear.

Every declaring file and every anonymous implementation has to move together, or the build breaks. That includes PasswordLoginFlow and ProfileOnlineFlow, and probably other readers of NgpStoreApi that I still need to check. The logic must not change: a null blob and a blob with a null token still take the manual sign-in branch, and success still depends on the base class step. Tests should pin both SSO branches and that the switch result's getters return the gamerProfileId, loggingId, gamerAccessToken and ucid fields.